The frame-sequence inflater still depends on the old node model, the old factory interface and the old string and node helpers. Other loaders such as the duration and interval frame sources, the attribute and style lookups and the drawable inflater are moving to a single document model and factory contract. This inflater needs to follow them so it can be registered and nested alongside them. Parsing behaviour must not change: frames still come from "frame" children, and looping is set by the cursor's loop attribute.

Today the nested factory in FrameSequenceSource implements a build(Node) method against org.pridabex.core.api.Node. It calls inner.build for each "frame" child and reads the cursor's loop attribute with Nodes.getAttribute, trimmed through Strings.trim. The rest of the graphics code is moving to org.pridabex.common.api.Factory, whose method is create, along with org.pridabex.model.Node and the helpers in org.pridabex.util. This class is probably out of step with that: it would no longer fit an inner factory of the new kind, and it could not be handed to code that calls create.

So I switch the imports to common.api.Factory, model.Node, DocumentUtil and StringUtil. I rename the override to create and call inner.create on each frame child. Getter stays on core.api, as it does in the sibling sources. For the attribute read I use DocumentUtil.getString(cursor, "loop", null). It returns the default when the attribute is missing or its value is null, and otherwise the value's toString. The null default keeps the existing null check and the case-insensitive "true" test. I am assuming StringUtil.trim passes null through the way Strings.trim did, and I still need to check that. An alternative is to resolve "cursor/@loop" through DocumentUtil.resolve, but that returns a raw Object and adds nothing here.

Edge cases stay as they are. With no "frame" children the array is empty. With no cursor, looping is off. A loop value like " TRUE " turns looping on. Tests should cover these cases: a looping sequence built with a CyclicCounter, a non-looping sequence, a missing loop attribute, and frames kept in document order.